Searching the book list sometimes leaves the screen in the wrong state. If I type quickly, or clear the search box while a search is still running, results from an older search can replace the full list or a newer result. After the list loads, the "no books" message is always hidden, even when the list is empty. The interstitial ad that shows after the fourth book tap never appears again, because the tap counter only keeps rising. Search should always show the latest query or the full list, the empty message should be correct, and the ad should come back every fourth tap.

Right now each search in BooksActivity starts a new searchThread. The thread filters booksList and posts the results to the UI with runOnUiThread. When it finishes, it calls searchThread.interrupt() on the shared field, which by then may point to a newer thread. resetSearch interrupts a live thread but leaves the field set. The filter loop probably never checks for interruption, and the posted Runnable runs no matter what happened meanwhile. So a stale search, or one that was reset, can still overwrite the adapter and the noBooksTxt visibility. Also, when loading finishes, noBooksTxt is hidden even if booksList is empty, and clickedTimes counts past 4 so the ad branch only runs once.

My fix is to capture Thread.currentThread() at the start of run(). The UI Runnable returns early unless searchThread is still that thread, and the thread interrupts itself by that reference instead of through the field. resetSearch sets searchThread to null after interrupting, so a result that arrives after a reset is dropped too. I could have made the filter loop check for interruption, but results can already be queued on the UI thread before that check runs. Comparing against the current field on the UI thread closes that gap. Both the field writes and the check run on the UI thread, so no extra synchronization is needed. On load, noBooksTxt follows booksList being empty. clickedTimes goes back to 0 when it reaches 4.

HomeFragment, BookmarksFragment and ChaptersActivity use the same search pattern, so they need the same guard and reset. A test should type two queries quickly and check that only the second one's results show. It should clear the search mid-run and check that the full list stays. It should load an empty list and check the message is visible. It should tap eight times and check the ad path runs twice.